In the client transport, setting an avatar and sending a file directly each bridge a request's completion to the caller's upload future by hand. The two copies of that bridging are identical, so any fix to how uploads report success or failure has to be made twice and can drift. I want one shared way of tying a request's outcome to an upload future, used by both paths, with behaviour unchanged. Success must still succeed the upload, a non-success completion must fail it, and an exception must fail it with that throwable.

Today the avatar upload builds a SetAvatarRequest from the image bytes, sends it with sendMmRequest, and attaches an anonymous ClientFutureListener to the returned RequestFuture. The direct file send does the same with its own future. In both, operationComplete checks future.isSucceeded() and calls uploadFuture.success() or uploadFuture.fail(), and exceptionCaught calls uploadFuture.fail(throwable). The two listener bodies match line for line, which is duplication rather than a behavioural bug.

I'll pull that listener into a private static helper, completeWhenDone, that takes the RequestFuture and the UploadFileFuture and attaches the listener. It can be static because it touches only its two parameters and no instance state. The parameters are final so the anonymous class can capture them, as the local variables were captured before. A shared listener class would also work, but a small method keeps the wiring in one place with less ceremony. I'm keeping the check on future.isSucceeded() inside operationComplete rather than switching to the clientFuture argument, so the meaning stays exactly the same. The branches around the calls stay as they are. The avatar path still fails the upload when it doesn't get as far as sending. The file path's catch block still logs "Send File Direct failed" and fails with the caught exception.

No other callers need to change. Tests should cover both paths. A succeeding request should succeed the upload. A request that completes without success should call fail() with no argument. An exception should reach fail(throwable) with that same throwable.